The recipe classes build every ItemStack with redundant casts such as (int) (1) and (int) (0) on plain integer literals. This clutters code that people have to read and edit by hand. The arguments should be written as plain literals, and every recipe must behave exactly as it does now.

The wheat-seed recipe builds its output and both shapeless inputs with ItemStack constructors. Every count is written as (int) (1). That cast does nothing, because the literal 1 is already an int. The same pattern appears in the sapling, salt, cactus-snack, sandstone-conversion and hardened-sandstone recipes. There it also wraps metadata arguments, as in the salt input written (int) (1), (int) (0). I will drop the casts everywhere and write plain literals. I won't add a shared helper for building ingredients. That would change more structure than a cleanup needs, and it would make the per-recipe comments harder to line up.

Overload resolution is the one edge case worth checking. The two-argument and three-argument ItemStack constructors still get int arguments, so the same overloads are chosen. Metadata values stay the same: 0, 1 and 2 where given. Other recipe files probably use the same pattern and still need a look. A test should confirm that each recipe registers under its existing id, with the same output count and the same metadata matching as before.